The theme server config provider sends the wrong identifiers: it reports the channel id as the client id and the client id as the channel id. Separately, the first-upgrade stats event goes out before the previous version code is put into its bundle, so that field is missing. Both values should reach the server correctly.

In `ServerConfigProvider`, `getClientId()` returns `AppInfo4.getChannelId()` and `getChannelId()` returns `AppInfo4.getClientId()`. The two are crossed, so whatever consumes `ThemeInfo` gets each id in the other's slot. The fix is to have each override call its matching `AppInfo4` accessor. Other `ThemeInfo` callers might have learned to expect the swapped values, and that still needs a look. Nothing else in the provider, such as `getLocale`, `getUniqueId` or the hardcoded version name, needs to change.

In the first-upgrade branch, `StatsReporter3.reportBundleEvent(50489973, logBundle)` runs on a freshly created, empty `Bundle`. The `last_version_l` value from `LauncherState.lastUpdateVersion` is put into it only afterwards. Whether the reporter copies the bundle right away or reads it later, depending on that order is fragile, and the intent is plainly to send the old version code. I'll move the report call to after the `putLong`, so the bundle is filled before it is sent. The preference editing around it stays the same. A test should check that the provider returns the real client and channel ids, and that the reported bundle holds `last_version_l` equal to the stored last update version.